The admin pages need a user list that can be filtered (for example active users only, logins containing some text, or users who logged in within the last hour), sorted by chosen properties, paged, and counted. Today the data model's engine can only look up single stored objects, such as by id, so none of this works against the database. Searches should take property names as the objects name them and reject names users do not have. Text matching should ignore case and treat % and _ literally. Users already loaded should be returned as the same objects.

Today the engine only looks up single objects. The lookup by type and id dispatches to helpers such as findLoginTicket with a fixed WHERE fragment and throws IllegalArgumentException for any type the data model does not store. Nothing builds a query from a caller's conditions, and nothing sorts, pages or counts. For the admin user list I need one call that returns a page of users and one that returns the total, both driven by a list of CriteriaFilter conditions.

I want the filtering, ordering and paging done in SQL, not by loading every user and working in Java. That keeps large installations cheap and lets the count use COUNT(*) over the same WHERE clause. Both queries use a shared userWhere that appends the conditions with AND and collects bind parameters in order. The search query then adds ORDER BY plus "LIMIT ? OFFSET ?". Only users are searchable for now, so a checkType guard rejects any other class with IllegalArgumentException. The dataClass parameter is accepted but not used yet.

Property names come from callers, so every one goes through userColumn. It asks the dialect's getNormalizedFieldName for the "user" table's column, then requires that column to appear in UserData.COLUMNS split on ", ", and throws IllegalArgumentException otherwise. The same check covers sort properties and the right-hand side of a filter whose value names another property. Values never go into the SQL text; they are bound. A bind helper sends Date values through UserData.setTimestamp so they are stored the same way as when they are saved, and sends everything else through setObject. CriteriaDateFilter turns its relative constant into a Date when the value is read, so "an hour ago" is taken when the search runs.

There are several edge cases. LIKE has to mean "contains, ignoring case", so I compare LOWER(column) with a lowercased pattern wrapped in % and use ESCAPE '!'. I escape '!' first, then '%' and '_', so a search for "E_" matches eve_x but not evex. The sort direction may only be ASC or DESC; anything else is rejected, and a null sort means ascending. I always end the ordering with user_id in the same direction so that pages are stable when sort values tie. A limit of 0 or less means all rows, which I express as Integer.MAX_VALUE, and a negative offset becomes 0. Each row is read with UserData.read, and I reuse the User in the engine's users map when there is one, so callers see the same object the rest of the engine hands out.

Other things have to change too. Filters on the flags compare against the stored 'Y'/'N', and callers need to pass them as filter values, so CHAR_Y and CHAR_N become Character. CriteriaFilter.getValue turns a Character into a one-letter string. The engine now imports Pair and CriteriaFilter. The last-logout and last-activity columns on User must be present in UserData.COLUMNS for them to be searchable, which probably needs a look. Any code that relied on CHAR_Y being a primitive char also still needs a check.

The test should create several users with different admin, active and last-login values. It should check the count for active users other than the admin login, a descending page with an offset of 1 and a limit of 2, a case-insensitive LIKE that treats underscore literally, an hour-ago date filter sorted by admin then login, and a property-to-property comparison. It should also check that an unknown or malformed property name throws IllegalArgumentException.